AdFreeDialog, the dialog that offers a choice between removing ads and watching an ad, is written against unclear single-letter names: its base class is `h`, it overrides `g`, and it calls `b(...)` and `A()`. The product it shows is typed as `b.b.a.a.a.h`, and its fields are read as `b`, `c` and `M`. None of this can be read or checked against the support library or the in-app billing library. The dialog should use those libraries' real class, method and field names, so the code is readable, builds against the actual dependencies, and keeps working the same way.

Right now the dialog extends a class called `h`. In `g(Bundle)` it asks the superclass for a Dialog. If that dialog has a window, it removes the title and gives the window a transparent `ColorDrawable(0)`. If there is no window, it calls `b(0, R.style.AppTheme_NoActionBar)` instead. When the buy button is clicked, it reports index 0 or 1 through `PurchaseListener` and then calls `A()`. The product object passed to `setProduct` has its `b`, `c` and `M` fields read into the remove-ad radio, the description and the price. From the way it is used, `h` is probably the support `DialogFragment`. Then `g` would be `onCreateDialog`, `b` would be `setStyle`, and `A` would be `dismiss`. The product looks like anjlab's `SkuDetails`, with `title`, `description` and `priceText`.

I'll use those real names directly: `android.support.v4.app.DialogFragment` as the base class and `com.anjlab.android.iab.v3.SkuDetails` as the product type. I could keep the short names behind a local alias or wrapper, but that would only hide the problem again. The point is that anyone reading this can match it to the library docs. I'll write the `SkuDetails` type out in full in the field and in `setProduct` rather than import it, so it is easy to see where it comes from.

The override is the part I have to get exactly right. If the method is named `onCreateDialog` but the base class does not really declare it with that signature, the `@Override` annotation catches that at compile time, which is what I want. If `g` were left as it is under the new base class, its `@Override` annotation and its `super.g` call would not compile. The window check, the `setStyle` fallback and the regex that strips the parenthesised suffix from the product title all stay the same. As before, the product must be set before the view is created, and a null product would still fail in `initViews`. That is not part of this task, but I'll update the comment on `initViews` so it no longer mentions the short field names.

ExitDialog, ArtDetailDialog, SeaDetailDialog and ScreenShotLoadDialog all use the same `h`, `g`, `b`, `A` or `z` pattern, so they need the same renaming. Some of them also load images through an unclear `u` or `y` API that should become Picasso calls. Any other caller of `setProduct` probably needs its argument type checked.

A test should cover three things. After the dialog is created, its window has no title and a transparent background. The radio, description and price text come from `title`, with the parenthesised part removed, from `description`, and from `priceText`. Pressing buy reports 0 when remove-ad is checked and 1 otherwise, and then dismisses the dialog.